Two test classes each carry their own private copy of the same helper. It puts a file into the phone's shared storage the way the phone's own apps save one, so that the media store keeps its row. The copy in the media activity test matches the one in ConversationActionsTest in signature and opening lines, though their doc comments differ. When one copy changes, the other can quietly drift. The media-listing test should use one shared way of seeding gallery files, so both suites set up storage the same way and any future fix lands once.

Right now ExMediaV1ActivityTest has a private static onThePhone(Uri collection, String name, byte[] bytes). It builds ContentValues with the DISPLAY_NAME and inserts a row into the given collection through the application's content resolver. It then opens an output stream on the returned uri and writes the bytes. ConversationActionsTest has a private helper with the same signature. Judging by its opening lines, its body is the same. The media test uses its copy twice, once for an image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and once for an mp4 under the video collection. The mp4 bytes come from HomeVideoPostTest.h264Video(). That call already shows tests in this project reaching into each other's public static helpers.

I'll follow that habit. I'll make ConversationActionsTest.onThePhone public and have the media test call it by its fully qualified name, the same way it already calls h264Video. Then I can delete the local copy. I thought about pulling both into a new shared test utility class, but that means a new file and would break the pattern the code already uses. Since only two copies exist, one public method is enough.

Deleting the local helper leaves the ContentValues, Uri and OutputStream imports unused in the media test, so they go. MediaStore and RuntimeEnvironment I'll keep, because the test still uses MediaStore constants and probably uses RuntimeEnvironment elsewhere. That still needs a quick check. The shared version should behave exactly like the deleted one, so no test logic changes. savedMediaIsListedOnceAndTheVideoWithItsLength should still seed one picture and one video and still check that each is listed once and that the video shows its length. If it passes unchanged, the move has kept its behaviour.